The tab click handler in the counter screen colors its tabs with raw integers: -1 for the selected tab and -16777216 for the other one. A comment is needed to explain that these are opaque white and opaque black. I want the same colors written in a form anyone can read at a glance. This should match the cleanup of magic numbers in the other counter, adapter and handler classes. Behaviour must not change.

Today CounterTabClickListener.onClick checks whether txt_gongkuan or txt_daikuan was tapped. It gives the tapped tab text color -1 and the counter_lingcun_text_bg background. It gives the other tab -16777216 and a transparent background. Then it swaps the money, year or monthly label strings and sets owner.mode. The comment above those calls says that, as ARGB ints, -1 is opaque white and -16777216 is opaque black. So I can replace the literals with the platform names for those same values, Color.WHITE and Color.BLACK from android.graphics. The values are identical, so rendering cannot shift.

I prefer the framework constants over a color resource or a local constant. The sibling CounterTabListener uses the same literals, so the two listeners stay consistent if both switch to Color. I'll also make sure no other literal in this class is left behind. Once the names are in place the comment is redundant, and it can probably go. The only new piece is the android.graphics.Color import. Mode values 0 and the label resources stay as they are. A test only needs to pin down that tapping each tab still gives white text on the tapped tab and black on the other, with the same backgrounds and labels.